Some local names and labels in the drawer base class are hard to read. One loop variable is called `node2`, which looks like the type name `Node2` with a digit added. Two block labels are called `label96` and `label75`, numbers that say nothing about what the blocks do. A reader of the row-height and gap logic, or of the offset setup, has to work out the intent from scratch. The names should describe their role so the control flow can be understood at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The row loop in `AbstractDrawer` goes through each `NodeCursor` twice. The first pass takes the largest `graph.getHeight` of the nodes in the row. The second pass centres each node vertically by setting its y to `offset + (maxHeight[rowIndex] - height) / 2`. The loop variable is `node2`, which reads like a second node or a typo for the type. It is the only node in play, so I am renaming it to `node`. Nothing else in that method uses the name `node`, so there is no shadowing or clash, and the locals are declared before the loop exactly as before.

The labels are the bigger readability problem. `label96` marks the `while(this.layerId != null)` loop, which runs at most once. When it finds the layerId provider, it scans the row's out-edge targets to widen the gap, and it exits through `break label96` when the cursor runs out. I am naming it `gapScan` because that is what it does. `label75` marks a plain block in the offset setup. That block either runs `OffsetCalculator` when there is no user node-distance provider and breaks out, or falls through to the per-node path. I am calling it `baseOffsets`.

I thought about restructuring these labelled constructs into ordinary if/else or small methods. That would let the labels go away entirely, but it changes the control flow I would then have to re-verify. I am keeping this to renaming and leaving the structure alone. The comments already explain the once-only loop, and now they line up with a meaningful label. Every `break` that names a label must change together with it, or compilation fails. I also need to check the parts of the method I am not editing for any remaining `break label96`, `break label75` or uses of `node2`. The same kind of cleanup is happening in related classes such as `PathNodeComparator` and `RankLayout`, but each file stands on its own.

Since behaviour is unchanged, existing layout tests should be enough. A useful check is one graph run before and after that compares node y-positions and row gaps. It should cover a case where the layerId provider is set and a case where it is missing, and a case with and without a node-distance provider, so both exits of each labelled construct are exercised.